Several `ApiManager` endpoints accept `@QueryMap Map<String, ?>`, so callers such as the SMS login screen build `mutableMapOf<String, Any>` and can pass any value type as a query parameter. Every value actually sent is a string. The parameter maps should be typed as strings throughout, so a non-string value is caught at compile time rather than being converted to a string silently.

Right now `listByHandle`, `getWeChatCode`, `equipment` and `userCaptcha` take `Map<String, ?>`. In SmsLoginActivity, `getZizhi`, `getWxCode`, `getEquipment` and `userCaptcha` therefore build `mutableMapOf<String, Any>`. The values put into them are all strings already: the handle literal, the WeChat code and "2", the MAC from `MacUtils.getMobileMAC`, `loginBean.token`, and the captcha text taken from `et_passWord`. So narrowing each map to `mutableMapOf<String, String>` costs nothing here. Most other endpoints already use `Map<String, String>`, so this brings the wildcard ones into line instead of loosening the rest.

The interface change breaks every caller that still passes `Any`. That means PartnerActivity, PaySuccessActivity, TeacherCertificationActivity and TeacherCertificationDetailsActivity also need retyping. `getDistribution` and `getFreeTriallesperiods` lose the wildcard too, so their callers need a look. PartnerActivity builds `String?`, so I need to confirm that it compiles against `Map<String, String>`. I also need to check whether `MacUtils.getMobileMAC` and `loginBean.token` are nullable platform types that could end up as null values. The build itself is the main test. A request check should confirm the query strings stay unchanged.